When an image request is reused for a new address while its earlier load is still running, the earlier bitmap can end up cached under the new address. Later lookups for that address then show the wrong picture. Each loaded bitmap should only ever be cached under the address it was actually loaded from.

In the load branch of ImageTask.run, the task reads request.url several times. It reads it for the cache lookup, again for the NetworkUtils.loadBitmap call, and again much later when the result is put into request.cache. The request object is shared, so a later load() on the same request can change its url between those reads. If that happens after loading but before caching, the old bitmap is stored under the new url. The check that keeps another task's existing entry does not help, because it also compares against the changed url.

I will read the url once into a local at the start of that branch and use that local for the lookup, the load and the cache write. The later local that reassigned url from request.url goes away, since it would now clash with the new local. I am not copying the whole request, and I am not adding locking, because only the url is used as the cache key. width and height are still read from the request at load time, which is probably fine. A test should start a load, change the request's url mid-flight, and check that the resulting bitmap is cached only under the original url.